When a header is added to a list with this RecyclerView base adapter after its rows are already on screen, the header's slot shows a recycled data row instead of the header. After the header is removed, the first row can show the header view bound as data, which overwrites its text. Headers added or removed at runtime should always appear in their own rows.

Right now `getItemViewType` gives every data item the type `headViews.size` and gives each header its position as its type. With no headers, data rows have type 0. After `addHeadView`, the header at position 0 also asks for type 0, and `notifyDataSetChanged` has just put the old row holders into the pool under type 0. So RecyclerView hands the header slot a row holder, and `onCreateViewHolder`, which would have built the header, never runs. Removal fails the same way in reverse. The header's holder was type 0, and type 0 becomes the data type again, so the header view gets bound as a row and `onBindItemView` overwrites it.

The data type has to stay the same however many headers there are, and it must never equal a header's position. I'll use `Int.MAX_VALUE`. The `viewType >= headViews.size` check in `onCreateViewHolder` still treats it as a data row. I'll update the comments that claim item types shift. A test should lay out rows, add a header, and assert that position 0 is the header's own view and position 1 is the first item. Then it should remove the header and assert that position 0 is not the header and the header's text is unchanged.